On the goods order sheet and in the goods detail's 尺码库存 section, a size row shows only the bare size ("40", "41", "42"), without its second label, the foot length. Each size should read with its foot length, for example "40(250)". A size that has no second label should never show an empty "()".

Right now the size rows in the order sheet's goods_order_sll list fill adapter_goods_storage_item_name with just the primary size. So the WealthCodeTest assertion expects List.of("40", "41", "42"). Once the size views append the size1 value in parentheses, this assertion has to expect "40(250)", "41(255)", "42(260)". The rest of the test stays as it is. Tapping the first row's add button should still give ¥329.00, since the label change shouldn't touch pricing.

The fixture data also needs a look. Size 42 is paired with 265 in the alliance cart fixtures, while the new detail test expects 42(260). Those rows and their assertions change to 260 so every place agrees on one foot length per size. The formatting must skip the parentheses when size1 is blank, which the detail test guards by filtering on "(". I'll add a detail-screen test walking the store list's TextViews so both places are pinned.